The view binding on the reading-session screen and on several related fragments and dialogs is now probably exposed as a non-null property, but the callers still force-unwrap it with `!!` everywhere. Each of those is now a redundant assertion that the compiler flags, and they clutter the UI-state handling code. Please clean up these call sites in the reading-session state collector and the other places that touch `binding` the same way. The UI should update exactly as it does today. The code should stop claiming the binding might be null where its type says it cannot be.

Right now `ReadingSessionStateCollector` reacts to several `UiState` values by reaching into `context.binding!!`. It hides or shows `stopCdtBtn` and sets the `cdtView` text and enabled flag for the countdown states. It sets `pauseBtn` text for `ToggleButtonState`, and toggles `pagesReading` before calling `bindViews` for audio versus normal sessions. For `StartPhotoCrop` it pulls out `readingCropImageView`. Some of these sit inside `context.binding?.let { ... }` blocks, yet the body ignores `it` and force-unwraps `context.binding` again. Others, such as `ToggleButtonState`, `AudioReadingSession`, `NormalReadingSession` and `StartPhotoCrop`, force-unwrap with no guard at all.

The need comes from the type of `binding`. It is probably being declared non-null in code I still need to check, perhaps through a getter that throws or a non-null backing property. Once that holds, every `!!` on it is an unnecessary assertion. Dropping them is the minimal edit and keeps each statement's effect the same. I am deliberately not rewriting the `?.let` blocks to use `it`, and I am not removing the `fragment.binding != null` checks in the register click listener. Either would be a separate decision about when the binding may be absent, and this change should stay mechanical.

That leaves loose ends I have to name rather than paper over. Against a non-null type, `?.let` and `!= null` checks are always taken. So comments such as "View updates are skipped when binding is null" and "The !! requires the view binding to still exist" no longer describe what the type guarantees. Whether an access after the view is destroyed now throws at the property getter depends on how `binding` is declared, and I still need to look at that. Those guards and comments likely deserve a follow-up rather than silent reliance. The same `!!` removal has to happen consistently in the Calrenix page fragment, `ActionCallback`, `CalrenixRegisterClickListener` and any other callers, or the build keeps emitting warnings.

For tests, I want to pin down that each `UiState` still drives the same view changes with a live binding. `ResetCountdownTimer` should hide the stop button, set the start text and re-enable the countdown view. `CountDownTimerSet` should disable it. `UpdateCountdownTimer` should set the text and show the stop button. The audio and normal session states should hide and show `pagesReading` respectively before `bindViews` runs.